The landing screen's data binding does not work with the lifecycle library's real API. Its three bound states (the landing image URL, the loading flag and the loading-visible flag) are typed as an unclear `b` holder from `androidx.lifecycle`, read through an unclear `d()` call, and the binding pulls `DataBindingComponent` from a local package instead of the data binding library. As a result, view models that expose ordinary `LiveData` cannot be bound to this screen cleanly. The landing binding should accept standard `LiveData`, read its current value, and keep the same rebinding and null-handling behaviour.

Right now the landing binding tracks three states. `setLandingImageUrl`, `setIsLoading` and `setIsLoadingVisible` register them as local fields 0, 1 and 2 through `updateLiveDataRegistration`, with dirty bits 0x1, 0x2 and 0x4. `setVariable` sends ids 41, 31 and 32 to those setters and returns false for any other id. `onFieldChange` sends each field to its own `onChange...` handler, and each handler marks the state dirty only when fieldId is 0. In `executeBindings`, masks 0xa and 0xc guard the two boolean reads and 0x9 guards the URL read. All of these setters, handlers and locals take the parameter type `b` and read the value through `d()`.

The problem is the type and the accessor. `androidx.lifecycle.b` and its `d()` method are not the public lifecycle API, and why they have these names is unclear. A caller with a normal `LiveData` from a view model has no clear way to hand it in. The imports have the same issue: `unnamed.DataBindingComponent` stands where the data binding library's `androidx.databinding.DataBindingComponent` belongs, and `unnamed.IncludedLayouts` is imported even though nothing in this class seems to need it.

I plan to type everything as `androidx.lifecycle.LiveData` and read values with `getValue()`. I am leaving the type raw, not `LiveData<String>` or `LiveData<Boolean>`. The abstract `FragmentLandingBinding` declares its fields, setters and getters with the same raw type, and `executeBindings` already casts to `String` and `Boolean` after reading. Making the type generic would mean changing the base class, every caller, and the casts inside `setVariable` and `onFieldChange`, which receive plain `Object`. Raw `LiveData` keeps this class consistent with its base and keeps the casts where they already are. For the imports, I am switching to the library's `DataBindingComponent` and dropping `IncludedLayouts`. `BindingAdapters` and `LiveDataConverter` still come from `unnamed`, so I need to check that they still resolve.

The behaviour must stay exactly the same apart from the types. If the URL holder is null, the URL stays null. If the loading holders are null, or hold null values, `ViewDataBinding.safeUnbox` turns them into false, which hides the progress bar. A value of the wrong type still throws `ClassCastException` at the cast. An unknown id in `setVariable` still returns false and changes nothing. The dirty masks and field numbering must not shift, because each setter's bit has to match the masks checked in `executeBindings`.

This cannot change in one file alone. The abstract `FragmentLandingBinding` has to use `LiveData` as well, or the overrides will not match. The settings and home bindings cast to the same `b` type in their own `onFieldChange` and setters, so they need the same treatment. The home binding's `sIncludes.setIncludes` call also needs its arguments in the order the library's `setIncludes` expects, with the layout name array first. Any other binding that still refers to `b`, `d()`, or the `unnamed` component or lifecycle-owner types probably needs the same switch, and I should search the project for them.

A test should create the landing binding and set each of the three variables through `setVariable` with ids 41, 31 and 32, passing a `MutableLiveData`, and check that each call returns true. It should check that an unknown id returns false. It should then post a URL and loading values, run pending bindings, and assert that the views match. It should also pin down the edge cases: a null holder and a null value both leave the progress bar hidden, and passing a non-`LiveData` object throws `ClassCastException`.